Ad positions currently show ads whenever the server's ad config gives them an Android ad id. Two things the server sends are ignored. A position the server has switched off still shows ads. A user who has earned ad-free time for a position (a start time plus a number of minutes) still sees ads there during that window.

A position should show ads only when the server has it switched on with an Android ad id and no ad-free window is running for it. Other positions must keep working as before. When the window runs out, ads should come back on their own.

Today `AdConfigCache.isEnabled(key)` only checks that `getAdId(key)` is non-empty. It never looks at the config entry's status, and it never reads `advertiseFreeTimeVOList` from the cached `AdConfigBean`. So a disabled slot or a slot in an ad-free window is still treated as live. I'll have `isEnabled` fetch the entry with `getConfig(key)`. It returns false if the entry is missing, if its status isn't 1, or if its Android ad id is empty. It then walks the free-time list and returns false when an entry matches the position and the current time is before beginTime plus freeTime minutes.

I'm checking the window at read time rather than stripping the ad id from the cache when the free time starts. That way the config stays intact and ads reappear when the window ends, without a refetch. The list, its entries and beginTime may be null, and beginTime may not parse as "yyyy-MM-dd HH:mm:ss". In any of those cases I treat the window as over (end time 0) so a bad entry never hides ads forever. Parsing uses the default time zone, so the server's times probably need to be in the device's zone; that still needs a look.

The test should go through the real path. It calls `GlobalService().getAdConfig` against the test backend and idles the main looper until the callback lands. Then it asserts that `home_page` resolves to "900000002", that `isAdEnabled("home_page")` is true, and that an unknown position is off. Next it writes a 30-minute window starting now for `home_page` into the stored `ad_config` through `MmkvStore`. It checks that `home_page` goes off while `my_banner` stays on. That relies on `isAdEnabled` going through `isEnabled`, which I should confirm.